Several composable bodies in this shared lambda class still refer to their screen states, error values and click handlers through short, meaningless type and field names. That makes the charge-history list, overview error block, EvsaDex button, profile menu, consent management screen and takeover screen hard to read and easy to break. One comment on the consent screen even calls the error case "content". These bodies should use the same descriptive state, error, screen-helper and handler types and fields the rest of the app uses. Rendering and behaviour must not change.

Today several branches of this lambda class cast their captured `extra` or `payload` to an opaquely named type and read single-letter fields. The charge history list casts to `fp.k_2`. The overview error block reads a `to.a_2` from `ko.r_2.d`. The EvsaDex branch reads `bq.k_2.e` as its loading flag. The profile menu reads `wp.m_2.a` for the Braintree loading row and `.d` for the inbox count. The consent screen reads `gp.k_2.b` and `.c`, renders through `zl.j_2.a_3.d` and `.c`, and builds its clicks with `ml.y_2`. The takeover scaffold casts to `ip.r_2`. None of this says what the values mean, so a reader has to chase each type to learn that `.c` is an error.

These types have readable counterparts elsewhere in the project. I plan to switch each cast and field read to them. That means `ChargeHistoryViewState`, `app.ui.error.UiError`, `evsadex.EvsaDexViewState.isButtonLoading`, `pelnolin.ProfileViewState` with `brainTreeLoading` and `inboxMessages`, and `app.scheduling.ConsentViewState` with `loading` and `error`. The consent screen uses `StateScreens.INSTANCE` with `LoadingScreen` and `ErrorWithRetry`. Clicks use `NavigationClickHandler`. The takeover branch uses `belvitro.TakeoverState`. I am not adding wrappers or adapters around the old types. The body of `i0.x_2` kind 13 already dispatches on `belvitro.NotStartedState`, `InProgressState`, `FailedState` and `app.belvitro.TakenOverState`. So the cast at the call site should name that family and not a type the consumer never inspects.

The consent branch needs the most care. Its logic stays the same: loading takes priority, then a non-null error, then the switches via `zh.t_2.f` with the whole state. But the existing comment says "Loading wins over content", and that is wrong. The field is a `UiError` handed to the retry screen. I am rewording the comment to say loading wins over the error. Otherwise the next reader may think there is a content path that hides the switches.

There are edge cases in the click handler kinds. The retry handler uses kind 24. The four legal links use 25 to 28 over the same `actions`. Those numbers must carry over unchanged to `NavigationClickHandler`. If two of them collide, one link silently runs another link's action. The composer keys (-1943603808, -1943600236) and the changed-flag masks (54, 3464) also stay as they are. The argument order and default flags to `f8.a_2.v0` stay the same as well. On the profile menu, only the first row uses the loading flag and its negation, and only the second row gets a count.

Other code has to agree with these casts. Whoever supplies `extra` and `payload` for these lambdas must actually pass the new types. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. The matching consumer side already moves too. `i0.x_2` takes the takeover state. `a.f0_2` kinds 12 and 13 route retry and dismiss to `ko.q_2`, which the error block handler still builds. The two imports, `StateScreens` and `NavigationClickHandler`, need to be added. I still need to check that `NavigationClickHandler` interprets kinds 24 to 28 the same way `ml.y_2` did.

A test should pin down the consent screen's three-way choice. With loading true, it shows the loading screen even when an error is set. With loading false and an error, it shows the retry screen, and retry fires action 24. With neither, it shows the switches. It should also check that each of the four link texts triggers its own distinct action. For the profile menu, it should check that the inbox count and the Braintree loading state come from the right fields. For the EvsaDex button, it should check that the loading flag comes from `isButtonLoading`.